When the attachment packaging for the record download fails with an IOException, the download task does not notice. The error is only logged, and the progress task keeps polling until it is told to stop or about 20 minutes pass, so the user watches a progress dialog that will never finish. The task should end with an error soon after the packaging fails, and it should clear the page's attachment-count entry so a later download on the same page starts clean.

Right now `execute` hands `singleGroupByAttachments` to a pool thread through `ThreadPools.executeOnceIncludeRequestContext`. The only thing that thread shares with the polling loop is the `url` AtomicReference. If the service throws an IOException, the catch block logs it and returns, so `url` stays blank. The loop reads a blank value as "still working", so it keeps polling the `cacheAttachmentSize_` counter until stop is requested or the 20-minute limit is reached. A failure looks exactly like a slow run.

The loop needs a second signal that the worker can set. Throwing from the worker does nothing, because that exception stays on the pool thread and never reaches the task. Writing a marker string into `url` is also wrong, since the loop would then try to build a download path from it. So I'll add an `AtomicReference<IOException>` next to `url`. The catch block keeps logging and also stores the exception. On each pass the loop checks this reference. When it is set, the loop removes `cacheAttachmentSize_` + pageId, the same cleanup the success branch does, and throws a RuntimeException that wraps the IOException. That way the task framework reports a failure and keeps the original cause. I'll put the check after the url-filled branch. If a path ever arrives it takes precedence, and the IOException is only set when no path was returned.

A test should mock the service to throw an IOException. It should assert that the task fails well before the timeout with that exception as the cause, and that the cache key is gone. A second test should confirm that a successful run still returns the download URL.